The navigation model keeps the server's file name ("NomeFile") in a field called backgroundColor and the session id ("idSessione") in one called textColor. Anyone reading the parser, the download listener, the document-opening code or the tests is misled into thinking these are styling values. Rename them so the fields say what they actually hold, with no change to parsing, parceling or behaviour.

Today Navigazione carries two String fields, backgroundColor and textColor. NavigationParser fills them from "NomeFile" and "idSessione". NavigazioneDownloadListener stores the downloaded file's name in backgroundColor. NavigationActionHandler.openDocument reads backgroundColor as the file name, and HomeMenuParser takes the first non-null textColor as configuration.sessionId. None of that is colour. I'm renaming the fields to fileName and sessionId and following them through every reader and writer. In the Parcelable creator that means the two locals read between url and enabled, and the matching constructor arguments.

The main thing to protect is parcel order. writeToParcel writes these two strings right after url and before the enabled int. The creator must read them in the same slots and pass them to the constructor in the same positions, or the file name and session id would land in each other's fields. Only the names change, never the order. I also keep HomeMenuParser's first-non-null rule, with only its comment reworded. The tests in NavigationTreeTest should assert "s-1" on root.sessionId and "giugno.pdf" on file.fileName. A parcel round-trip test would probably be worth adding to confirm both values keep their slots.